The AR activity base class is hard to follow because the camera session it keeps, the factory that builds that session and the helper that reads video metadata all have unreadable names, and so do their methods. From the source alone you cannot tell which call returns a rotation angle, which returns a size, or what the protected session field is. I want every one of these types and calls to have a name that says what it does, with behaviour left exactly as it is. Subclasses and future maintainers need to read the input setup without guessing.

In initInput, the current code builds cameraSession by passing inputType and path to a static method on a class with an opaque name. When inputType is 2, rotation is set to 0, and the angle and the int[] video size come from two static methods on a second opaque helper. If that size array is null, the 1280x720 defaults stay. For any other input type, it fills a two-element array through an opaque method on the session, copies the values into inputWidth and inputHeight, and takes rotation from cameraSession.getRotation(). Only getRotation already has a readable name, so that is the part a reader can follow.

The fix is to give these types and methods real names: ArCameraSessionFactory.create, ArCameraSession for the field type, and MediaInfo.getRotation and MediaInfo.getSize. I also rename the session's size method to getPreviewSize. I am choosing real renames across the project over adding comments or thin wrappers next to this code. Comments go stale, and wrappers would leave the opaque names in the shared package for every other caller. Other classes get the same treatment: application startup, the ad SDK initializer and the camera base activity.

The risky part is mapping each old method to its new name. The helper's two methods differ only in return type and meaning: one gives an int angle, the other an int[] size. If I swap them, the project still compiles wherever the types line up, but the behaviour breaks. So I check the return types and bodies before renaming. cameraSession is protected, so subclasses that use it will probably need the new type imported. Any other callers of these classes have to be updated in the same pass, or the build breaks.

A test should fix the behaviour in place. For a video input, rotation is 0, the angle and size come from the file, and the defaults stay when the size cannot be read. For a camera input, the width and height come from the session's preview size, and rotation comes from the session.